In the all-results tab of search, the recycler view's background is cleared with a bare numeric literal `0`, so a reader cannot tell the intent from the call. The call should plainly say the background is transparent, with the same behaviour as today.

In `AllSearchResultFragment`, setup casts the recycler's layout params to `SmartRefreshLayout.LayoutParams`, gives it 12dp side margins for the two-column grid, and then calls `mRecyclerView.setBackgroundColor(0)`. An ARGB int of zero has alpha zero, so the effect is already a transparent background. The problem is readability only: the literal could be mistaken for black or for "no colour set". Passing `Color.TRANSPARENT` from `android.graphics` says the intent by name and keeps the same value, so nothing visible changes. That requires importing `android.graphics.Color` at the top of the file.

I considered removing the call, or setting a background resource, instead. Removing it would probably let a background from the parent class or the layout show through, which is a real change in behaviour, so I keep the explicit call. The margin and binder registration stay untouched. No new test is really needed. At most, a check could assert that the recycler background colour is 0 after setup, just as it is today.